Several job tests each carry their own private copies of the same view-walking helpers: finding shown views by id, finding shown text, tapping a row, and getting the nav host or detail binding. The copies can drift apart and clutter every test. The tests should share one definition and keep behaving exactly as they do now.

Right now CategoryJobTest has a private shownWithId. It walks the view tree, skips any view that is not shown, and collects every shown view whose id matches. ProfileJobTest, ReportJobTest and DetailActionJobTest have byte-for-byte the same function. The last two also repeat a text finder, tapRow and host, and DetailActionJobTest also has detail. I am moving these into the AppHost companion, which already has a find helper and settle. Each test then imports the helper by name, so call sites like shownWithId(view, id) read the same. I considered a base test class, but AppHost is already where shared test helpers live, and a static import changes less.

The private text finder matches part of a TextView's text. The existing AppHost find probably matches differently, so I am adding it under the new name containing to avoid a clash. In this file the only changes are the import and dropping the local copy and the ViewGroup import it needed. View is still imported. The existing assertions here, such as the chosen categories ending in the expected state and landing on MainActivity, should still pass unchanged.